The connection classes repeat the same three-line block for every unimplemented JDBC method: build the exception through the driver, log it as fatal, throw it. Jdbc3Connection has its own private copy of that logic. I want one shared way to report unimplemented methods, so each stub becomes a single line and the behaviour stays consistent.

Right now AbstractJdbc2Connection.setTypeMap and prepareCall(String,int,int) each call Driver.notImplemented with the runtime class and a method signature. They pass the result to LOGGER.fatal and then throw it. AbstractJdbc1Connection does the same in setTransactionIsolation, prepareCall(String), getFastpathAPI and getObject. Jdbc3Connection already holds this exact logic in a private notImplemented(String) that returns the exception. That private helper is the pattern to follow. I'm moving it up to AbstractJdbc1Connection as a protected method and deleting the private copy. Subclasses then inherit it, and the Driver import here is no longer needed.

The helper returns the exception rather than throwing it. Callers write "throw notImplemented(...)", so the compiler still sees each method end in a throw. It still passes this.getClass(), so the concrete class goes into the exception exactly as before. A test should check that setTypeMap and prepareCall still throw SQLException with the same signature text, and still log at fatal level.